When About us in the More tab is opened while the server can't be reached, nothing happens. The user gets no message, and the screen keeps whatever status it had before. The failure should show as an error message ("Something went wrong. Please try again."), and no browser should open.

Today the content-pages chain maps each success through mapContentPagesResponse, which stores and publishes the status and returns Unit. On failure, onErrorReturn builds an Error via handleOnErrorReturn. Because the chain's element type is Unit, that Error is only a return value, and ignoreElement drops it. The subject and mContentPagesStatus keep their previous values, so the screen never learns of the failure. The Completable completes either way.

The simplest fix is to route the Error through the same mapContentPagesResponse inside onErrorReturn, so it is stored and published like any other status. I am keeping the Completable non-failing rather than letting the error propagate, because callers probably expect it to always complete. handleDoOnError still runs first for the progress state. I still need to check that mapContentPagesResponse accepts the Error type and that the screen shows it as a toast without firing a browser intent. A test should stop the server, tap About us, and check that the last toast is the error text and that no intents were started.